The main screen has no settings button among its row of icon buttons, so users have no way to reach settings from there. Add a settings icon to that screen. Also rename the bottom pin image's view id so it follows the "iv" prefix convention used for image views.

ActivityMainNewBinding is a view binding class that holds one field per view id in the main layout: the btnIcon* ImageViews, the btnShadow* views, several TextViews, and an AppCompatImageView named pinBottom. A binding field exists only if its id exists in the layout. So adding the settings button means giving the layout a new ImageView with an id that binds to btnIconSetting. Renaming the pin means changing its id so the field becomes ivPinBottom. The binding file itself mirrors those layout edits. It needs the new field, the new constructor assignment, and ivPinBottom taking the pinBottom constructor argument. The constructor signature probably also needs a btnIconSetting parameter, and bind() has to look up the new id.

Anything that still uses binding.pinBottom, most likely the main activity, must move to ivPinBottom, or the build breaks. The new button will probably need a click handler that opens settings. A test should check that the settings icon appears on the main screen, that tapping it opens settings, and that the pin image still behaves as before.